The audio recording view still imports strings, colours and helpers from the old top-level packages (chat, common, extensions). Those packages are being folded into the app's namespaced modules, so this file needs to reference the relocated code and keep compiling without changing its behaviour.

Today the recorder view pulls ChatStrings from chat, ColorRes and StringIds from common, and getColorRes and setupPermissionDialog from extensions. Some of its other imports, like ToastUtil, Logger and ScreenUtils, already come from app.* packages. The chat strings now live as StringIds in app.res2. Colour and string ids live in app.util2. The two extension functions live in app.media.permission. Because the body uses the name ChatStrings, I import app.res2.StringIds under the alias ChatStrings rather than renaming every use. That also avoids a clash with app.util2.StringIds, which the file imports too.

This is only an import change. Call sites stay the same, and nothing should behave differently. The neighbouring control view is also switching setVisible to a receiver-style call, which suggests the helpers are being reshaped across the module. Other files that still import chat, common or extensions probably need the same treatment, and that is worth a project-wide search. The check is a clean compile, plus a quick look that the permission dialog and recording toasts still show the right text and colours.